The media type dialog has to keep working after the shared message helpers were renamed and the node listing call stopped declaring checked exceptions. Right now it calls the old message method and catches exceptions the listing no longer declares. A cancelled load should still close the dialog without a message, a load failure should still go to the error path, and other failures should not be swallowed.

Today `showUnavailable` and `showAccessDenied` call `MessageUtil.showMessage` with a string resource. The helper now separates resource ids from text, so these calls should use `showInfoResource`. The load method catches `CancelException` and `ArchiveException` in separate clauses around a call that reaches `listEntries`. That call no longer declares any checked exception, so a catch for a checked type it cannot throw probably won't compile. A node can still raise either one, though, and the dialog has to tell them apart.

I'll follow the pattern used in `ActionRunner`: catch `Exception`, rethrow anything that is neither a cancel nor an archive error, and wrap checked types in a `RuntimeException`. A cancel posts `dismiss` to the handler and returns early. An archive error falls through to the handler post that the old `ArchiveException` clause used. I won't catch `Throwable`, and I won't swallow unrelated exceptions.

Tests should check three things. A cancel dismisses the dialog with no message. An archive error reaches the same handler post as before. A plain `RuntimeException` from the node propagates unchanged rather than being re-wrapped.